The profile tests poke views in ways a user never could. They call performClick on views that may not be on screen. They click a dialog button without going through the dialog's window. In the own-profile delete test, they reach the posts list's first row by laying out the list directly, without ever opening the 日常 tab. Because of this, a test can pass when the real screen would not let a user do the same thing. The tests should drive the profile screens the way a person would: tap visible views, switch tabs through the tab strip, and confirm dialogs through what is actually shown.

Right now ProfileTest opens a commenter's profile by calling performClick on the user_img view of a comment row. In the own-profile case it calls performClick on the feed row's `me` view. It then takes DayCommonFragment's RecyclerView, forces it through `layout(posts)`, and grabs `posts.getChildAt(0)` to press tv_delete. Finally it finds tv_commit on the latest Dialog and clicks it. None of these steps checks that the view is attached, visible or reachable. The post list is never made visible through the TabLayout, so the test never proves a user could reach it.

I'll switch these steps to the shared helpers the sibling tests are moving to. `tap(...)` replaces raw performClick. `row(posts, 0)` replaces the manual layout-and-getChildAt path, probably bringing the row into view the way the other tests' row helpers now do. The dialog is confirmed by `click` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` with R.id.tv_commit, which ArticleTest also adopts. For the posts, I select the 日常 tab first. TabLayout keeps its tabs in an inner strip, so the tab view is child 1 of `tabs.getChildAt(0)`, reached through a ViewGroup cast. After the tap I call `glide(tabs)` so the pager finishes its scroll before I touch the fragment. The Dialog import goes, and TabLayout and ViewGroup come in.

The edge cases are ordering and visibility. Tapping the tab must happen before asking for the fragment's RecyclerView, or the row may not be shown. The assertions stay the same. tv_jiaguanzhu is GONE on one's own profile, the post list starts with two items, article 23 leaves the store after confirming, and the adapter count drops to 1.